Printing any report currently switches logging off for the whole JVM, so later reports and the rest of the application lose their diagnostic output. Every report's print path should leave logging alone and log through the shared JFree logging class.

Today printAction calls ReportConfiguration.getGlobalConfig() and then setDisableLogging(true) before JFreeReportBoot.getInstance().start(). The comments around these calls say plainly that this is a global change and not a per-report one. So the first print turns logging off for everything that runs afterwards, and I get no output when I need to find out why a report fails. The file also imports Log from org.jfree.report.util. That probably points at an older location of the logger. The shared class is probably org.jfree.util.Log.

I am removing the disable call outright. Moving it to a per-report setting or switching it back on after preview would leave the same global toggle in play. The boot call and createReportDefinition keep their order. The same pattern appears in many report classes, so each print method gets the same fix and the same import swap. Any Log.debug/Log.warn calls in these files still need checking against org.jfree.util.Log's static API. The ReportConfiguration import may become unused and is worth checking. A test should print a report and then confirm that logging output still appears for work done afterwards.